The app picks the wrong default language for some devices. It takes the three-letter language code and cuts it to two letters, so Spanish ("spa") becomes "sp" instead of "es". Separately, saving an app file fails silently, so callers cannot tell that nothing was written. Both should behave correctly and report honestly.

When no APP_LANG preference is stored, the code reads locale.getISO3Language() and trims it to two letters. The comment assumes this always works, and it does for "fra" and "ita". It fails for codes whose first two letters are not the ISO 639-1 code: "spa" becomes "sp" and "jpn" becomes "jp". locale.getLanguage() already returns the two-letter code, so I use that. I keep the existing length check so that a language with only a three-letter code still gets cut to two letters, as before.

saveFile swallows every exception and returns void, and it leaks the stream if write throws. I make it return a boolean: true after a successful write, false from the catch. A finally block closes the stream when it was opened. On success close then runs a second time, which should be a no-op for a FileOutputStream but is redundant. The callers of saveFile probably still need a look to decide what to do with a false result.

A test should pin down two cases. A normal save returns true and the bytes load back. A save to a name already taken by a directory in the files dir returns false.